When several SKUs are parsed concurrently, whoever waits for all of them can wake up and read the campaign data before the last SKU's campaign has been merged. That leaves one product's campaign info missing. Every SKU's campaign should be present once the waiter is released.

In SkuParseCallback, on a successful parse the callback stores skuModel in results under requestTag. It then checks the count, and when the last SKU arrives it logs and notifies owner.lock. Only after that does it copy skuModel.campaign.getData() into the matching entry of campaignJson. So the thread that notifies can wake a waiter before its own campaign is written. The waiter may then read campaignJson without that SKU's campaign. The existing comment already admits this ordering problem.

The fix is to move the campaign merge ahead of storing the result, so that by the time results reaches the expected size every SKU's campaign has already been written. Simply delaying the notify would keep the fragile ordering. Putting the merge first fixes it at the source, and the null checks on campaignJson, skuModel.campaign and the per-tag entry stay as they are. Whether the waiter's read of campaignJson is properly synchronized still needs a look. A test should complete the SKUs with campaigns in varied order and assert that, after the waiter returns, every tag's entry holds its campaign.